Every screen test suite carries its own copy of the same small helpers: a loop that idles the main looper until a condition holds or ten seconds pass, a click that lets the debouncer re-enable, and a reader for a TextView's text. The copies have drifted. Names differ, sleep intervals differ, and failure messages differ, with some naming what was awaited and some not. The main-screen tests should wait the same way and under the same name as the answering, course and profile tests, so that a timeout reads the same everywhere and a fix to the waiting logic lands once.

MainScreenTest calls waitFor(description, condition) everywhere it needs the app to settle. It uses this for a NiceDialog fragment to appear by its layout-id tag, the launch ad to be stored in SpUtils under "AdImage", the update AlertDialog, the ad dialog to close, the agreement flag to flip, and the server to record 1001's answers and head image. There is also a crude pause: it computes a deadline 300 ms ahead and waits until System.nanoTime passes it, so other answers have time to arrive before asserting no ad dialog shows. All of these go through a waitFor that MainScreenTest does not define, so it probably comes from ShellTestBase.

Other suites do the same work their own way. AnsweringTest has a waitFor over a Callable with no description, which sleeps 10 ms and fails with a generic message. CourseScreensTest has a private waitFor over a BooleanSupplier with another generic message, plus a private click. ScreenTestBase in the profile package has waitUntil(what, done), which sleeps 5 ms and names what timed out, along with click, text and clickText. Each loop idles the main looper for 10 ms per turn and gives up after ten seconds. The logic is the same in all of them, but a reader cannot tell that at a glance.

I plan to move one version of these helpers into the common test base and delete the copies. ScreenTestBase's waitUntil is the best model because its failure message carries a description. The answering and course tests pass bare conditions, so the shared helper needs an overload without a description as well. I will keep the name waitUntil rather than waitFor, since it says the call blocks until a condition is true. That means renaming every call in MainScreenTest, including the 300 ms settle wait. That one still works as a timed pause because its deadline is far inside the ten-second limit. Whatever ShellTestBase defines for waiting should then go, provided it already inherits the shared base, which I need to confirm. If it does not, it has to be rewired so MainScreenTest still resolves waitUntil.

MainScreenTest's assertNotNull import is already unused, so I will drop it to keep the imports clean. assertNull stays, because the ad and agreement checks still use it.

A few edge cases need care. The AnsweringTest loop catches any Exception from Callable.call and wraps it. The BooleanSupplier form cannot throw checked exceptions, so conditions such as reading a view's text or dati::isFinishing must not need to. They don't, and method references work as suppliers. The sleep interval differs between copies: ScreenTestBase's loop sleeps 5 ms per turn, while the AnsweringTest and CourseScreensTest loops sleep 10 ms. Looper idling is the same 10 ms in all of them. Picking one interval changes only how often the condition is checked, not what the tests assert. I must also keep the click helper's behaviour: it idles the looper after performClick so ButterKnife's debouncer re-enables. Without that, profile and course tests that click twice would silently drop the second click.

No new behaviour needs its own test. The measure is that MainScreenTest, AnsweringTest, CourseScreensTest and the profile tests pass unchanged in what they assert. I also want a timeout to report the description given to waitUntil, which is visible by letting a condition like the update dialog time out on purpose once.